The occupant property named "editable" is true exactly when an occupant is not allowed to edit (non-residents, or read-only residents). Every caller, including the repair request form, reads backwards and invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

Occupant.isEditable returns !isResident || isReadOnly. That is the set of occupants who get editing disabled and see the staff or read-only message. In RepairRequestFormPresenter, attachments can be added only when the building allows resident photos and currentOccupant?.isEditable == false. Later, when isEditable is true, the form calls disableEditing and shows the staff or read-only message. Both work, but the comments and conditions read as the opposite of what they do.

I could invert the property so it really means "can edit" and flip every call site. That is riskier: the nullable checks (== false, == true, != null &&) treat a null occupant in specific ways that a careless flip would change. Renaming to isRestricted keeps every condition, and its null handling, exactly as it is. I still need to update the comments here and in the other presenters, the worker and FormAdapter. Any remaining comment that says "editable" needs a look.

Tests should cover isRestricted for a resident, a read-only resident and a non-resident. They should also check that attachments are addable only for a non-null, unrestricted occupant in a building that allows photos.